The shared settings holder in the MIDlet's Mid class has misleading names: the running Game is called menuData, the JAD flags for ranking and more-games are called showSound, showOptions and promptEnabled, and the locale lookup is findFreeSlot. The MIDlet reference is typed as Object, so callers must cast it. Rename these so the code says what it means, without changing behaviour.

Mid holds the MIDlet as a plain Object, so Game casts it to MIDlet before calling platformRequest with the website URL and the encoded stats payload. Once the field is typed as MIDlet, that cast is redundant and the MIDlet import in Game is no longer needed, since Game uses it nowhere else. The field names are the real problem. menuData is in fact the Game instance. showSound and showOptions are read from the JAD properties Show-Ranking and Show-More-Games. promptEnabled comes from More-Games-Prompt. findFreeSlot returns the phone's language index.

I'll rename them all in one go across BlockRunner2D, MenuScreen, the Phone test harness and OnlineTest. This is a pure rename plus a typed field, so the compiler will catch any reference I miss. I'll also rename the locals oldSlot and freeSlot to match. The existing tests, such as the More-Games prompt tests in OnlineTest, should still pass unchanged apart from the new names.